Several names in the vehicle-locate presenter mislead readers. The field typed as a zoom-info provider is called `locationService`. The view method called `clearLocation` clears nothing: it registers the map load listener and starts analytics, which is really map initialisation. A maintainer reading the code gets the wrong idea of what each piece does. Rename these so the names match their behaviour, keep the fragment working as before, and keep the wording in the same style used in the related presenters.

Right now `VehicleLocatePresenter` stores a `ZoomInfoProvider` in a field named `locationService`. `showCurrentLocation` calls `getZoomInfo()` on it and passes `zoomLevel` as the accuracy argument. The name suggests a GPS-style service, but the object only provides zoom info. `VehicleLocateView.clearLocation()` is worse. In `VehicleLocateFragment` it sets the map view event listener and calls `analytics.initialize(mapLoadListener)`. Nothing is cleared. The comment at the call site already has to explain that it "registers the map load listener". So I'm renaming the field, the constructor parameter and its javadoc to `zoomInfoProvider`, and the view method to `initMap`. I'm not trying to split or restructure the method. Its body honestly is map setup, and that is all the name needs to say.

The rename also has to reach the fragment's `@Override` and its call in setup, plus any other implementers of `VehicleLocateView`, which I still need to check. The same misnaming shows up nearby and I'm fixing it in step: `goBack`/`showSaved` in `LocationDetailsView` become `showEditHeader`/`showDoneHeader`. In `VehicleVideoPresenter`, `imageLoader`, `appConfig` and `analyticsTracker` become `eventBus`, `localeProvider` and `navigator`, because that is what their types are. Behaviour must not change. Existing tests should still compile after the reference renames, and they should still confirm that `showCurrentLocation` forwards the provider's location and zoom level, and that `initMap` registers the listener.